In the SFTP input dialogs, such as the new-folder dialog and the other single-line text dialog that works the same way, pressing "Done" on the soft keyboard runs the OK action but leaves the dialog on screen. The user then has to close it by hand, even though the action already happened. Tapping OK works as expected. Pressing Done should behave exactly like tapping OK: run the action, hand the listener the dialog the user actually sees, and then close that dialog.

In `createInputDialog`, each text-input case configures the builder and then calls `builder.create()` right away to get a dialog for its `OnEditorActionListener`. When the Done action fires, the listener calls `listener.onClick(editDialog, BUTTON_POSITIVE)`. But after the switch, the method calls `builder.create()` a second time and shows that new dialog. So the IME path hands the listener a dialog that was never shown, and nothing dismisses the visible one. That is why the dialog stays up after Done. The extra `create()` also builds a second dialog around the same custom view, which is probably fragile in itself.

The dialog that is shown only exists after the switch, but the anonymous listener is built inside the switch and can only capture effectively-final locals. I'll declare a one-element `AlertDialog[]` holder at the top of the method and fill it right after the final `builder.create()`, before `show()`. Both Done handlers then pass `shownDialog[0]` to the listener and call `dismiss()` on it. I'll drop both early `create()` calls. Moving the editor-listener setup below the switch would also work, but it would pull case-specific setup out of its case, so the holder is the smaller change. The holder is still null while the switch runs. That does no harm, because the editor action can only fire once the dialog is on screen, and by then the holder is filled. `onEditorAction` keeps returning false.

A test should open the new-folder dialog, type a name, and trigger IME Done. It should check that the positive listener is called once, with the dialog that is showing, and that the dialog is no longer showing afterwards. The same check applies to the second text-input case. Tapping OK should still work as before.